The BPM tree presentations for diagrams, roles and business objects each implement the tree-node presentation interface directly. Each one has to supply every interface method itself, so adding to that contract breaks all of them. They should share a common base instead, so contract changes land in one place.

Today BPMTreePresentation, a final, stateless shared-instance class, implements IMFTreeNodePresentation directly, as do BPMRolesTreePresentation and BPMBOTreePresentation. Because the interface is implemented directly, each class must provide every method, and any growth of the interface forces edits in every implementor. There is now an AbstractTreeNodePresentation in the same mf.ui.editors package, and switching these classes to extend it lets them inherit whatever defaults it offers. I keep their own overrides as they are. I choose the abstract base over adding more methods to each class so the shared behavior lives once.

Edge cases: if the abstract class declares abstract methods these classes don't yet implement, compilation fails, so I still need to check its signatures. The classes stay final and keep their shared instances. The class javadoc still mentions IMFTreeNodePresentation, which is probably fine if the base implements it. Other implementors elsewhere probably need the same switch. A test should confirm the shared instances are still usable wherever an IMFTreeNodePresentation is expected and that labels and images for elements are unchanged.